The Radio89504 list activity has drifted out of step with the shared playback, cache and playlist code and with the sibling radio activities. It still calls the older names for service, playlist, audio item, theme and action-bar operations, so it no longer builds against the current shared code. Its first-launch auto-start rule also differs from the siblings. Today it restarts at track 0 only when the service is idle or active with another playlist, when it should also do so whenever the service is not playing and holds another playlist. The activity should build and behave the same way the other radio screens do.

Right now the activity talks to AudioService through savePlaylistState, setDeferred and stopAfterCurrent. It asks items for getType() and shouldShareUri(), and stores and reads playback state through setPlayerState and getPlayerState. It builds playlists with PlaylistExpander.setFolder, and calls theme and action-bar helpers such as getAppName, getThemeStyle, lookup, refreshTheme and handleMenuItem. The shared code and the neighbouring activities, Radio89497, Radio89507 and Radio89513, now use updatePlaylist, getTrackType, showsUri, getPlaybackState, AdvanceReason and friends. So the work is mostly bringing this file onto the same vocabulary. I want to keep each call in the same place and order, so that the behaviour stays as it is.

The one deliberate behaviour change is the auto-start on a fresh launch. The present test is `isIdle() || (isActive() && !servicePlaylistMatches)`. Radio89497 and Radio89513 now read as idle, or not playing and not holding this playlist, so I'm switching to `!audioService.isPlaying()`. With that, a paused or stopped service that holds some other playlist also gets restarted at track 0. A service that is actively playing something else is left alone. I'll update the comment above the check to match. initialSync is still cleared only once both the playlist and the service exist, so a refresh that lands before binding still defers the auto-start.

In the playlist handover, Playlist.validate() goes away. The `matches((Object) playlist)` check becomes `equals(playlist)`. That is probably an identity or content comparison on the service playlist. I still need to confirm that equals on Playlist gives the "same object the activity already handed over" meaning that the comment relies on, and is not some looser match. The isSamePlaylist check that follows stays as it is.

Several collaborators now live in separate classes in the same package: PlaybackServiceConnectionC, CacheServiceConnectionC, BlinkRunnableC (wrapped in RepeatingTask) and PlayTrackRunnableC. They call back into the activity. That's why isNewTrack, showMetadata, setTimeText, playTrack and the loadTask field drop from private to package-private, as the siblings did with their task fields. I'd rather widen access than pass lambdas or extra interfaces, because it matches how the other activities are wired. The metadata fetch now uses MetadataTask2, and the asset-error post uses a class named Radio89504TrackInfoTask. Those names are unclear to me, so I need to check both constructors and what each one actually runs before I trust the swap. The share provider's two `a(...)` overloads become setShareHistoryFileName and setShareIntent. The playlist manager queries become isLoadingOrExpanding, isSavingOrExpanding and readStatus. Those widen what "busy" means in onStop, so that a save is skipped while an expansion is running, and I should check that this is intended.

Edge cases to keep intact are these. updatePlaylist must still run right after setPlaylist and before any play, pause or stop intent is built. setAutoResume(false) must still come before the pause and stop commands and before releasePlayer on the cache-delete path. A null URL is never a new track. isCached must still guard against a null service, a null uri and an empty uri before it asks for getLocalPath. The saved "playerState" preference now comes from getPlaybackState().name(), so the enum constant names should match the old ones, or saved state from earlier runs won't restore.

A test should pin the auto-start matrix. An idle service starts track 0. A paused or stopped service with a different playlist starts track 0. A playing service with a different playlist does not. A non-playing service with the same playlist does not. The test should also check that auto-start happens only once per fresh launch. A second test should check that pause and stop on the current row call updatePlaylist, then setAutoResume(false), before the intent goes out. It should also check that the next button without a service advances the playlist with the manual reason.